The more-apps adapter carries leftover clutter. onBindViewHolder builds a debug-looking string that nothing reads, and onCreateViewHolder names its view-type parameter with a bare single letter. The code should read clearly and carry no dead work, with the list's behaviour unchanged.

In onBindViewHolder the first thing that happens is that paraDescription gets built from a literal plus items.get(position).appName. Nothing in the method reads it afterwards. It looks like a debug leftover. It does one extra list lookup and concatenation on every bind and gets in the way of the actual binding, which works from item. I'll delete that line instead of turning it into a log call, because nothing needs that output. In onCreateViewHolder the parameter i is really the view type. Renaming it to viewType makes the override say what it is, and since the body never uses it, no logic changes.

Neither edit changes behaviour. Inflation of exit_type_6_adapter_view and the image and animation binding stay as they are. The same kind of cleanup, clearer names and no redundant casts, is happening in the billing and exit-ad activities. A regression test only needs to confirm that rows still inflate and bind their app info for each position.